The "Paiement Marchand" screen asks only for the merchant's number and the amount, then confirms and sends the payment. Nothing signs it: the user never enters their secret code, unlike on the wallet-to-wallet transfer. The back end probably expects a code for a merchant payment, and a payment without one should not go through. The screen should ask for the secret code next to the number and amount, refuse to continue with a clear error when the code is empty, and send the entered code with the payment when confirmed.

Today MarchandPaymentFragment inflates fragment_transfert_merchand, binds the tel_person field and the amount field, checks the number and the amount, and then opens a SweetAlertDialog that shows the merchant number and the amount before the payment goes through HomeActivity. There is no field for the secret code, so the user enters no code that could sign the payment.

Rather than add a code field to the merchant layout, I inflate fragment_trans_virtual_account, the wallet-to-wallet form, which already has the number, the amount, the secret-code field and the validate button. That keeps the two screens alike. I still need to check that this layout has tel_person, amount, m_code_secret and tfcs_validate as the ids the fragment looks up, or findViewById returns null and the screen crashes. I bind m_code_secret as a plain EditText. After the amount check I add one more guard: an empty code shows code_secret_error and returns before the dialog opens. I need to confirm that string exists. Any non-empty code passes this check, and the back end decides whether the code is right. The confirmation dialog still shows only the number and the amount, never the code.

To hand the code to the send path, I put it in Util.savedPhoneNumber just before the dialog opens. HomeActivity probably reads that field when it builds the signed request, as the virtual-account transfer does. I still have to check that the merchant path in HomeActivity reads it and puts it in the request. A test should pin down three things: an empty code shows the error and opens no dialog; with a filled code the dialog appears; and after confirming, the request that reaches the back end carries the entered code.